The strings test swaps the game's shared Strings.texts for test texts while the emulated phone app is running. The game's screens can paint in the middle of that swap and show or use the wrong texts. The test should change the texts without disturbing the running app.

Today the test calls Phone.app() only to start the game. It then loads its own file into Strings.texts, checks that a missing file throws and leaves the texts as they were, and restores the game's array in a finally block. The app keeps running the whole time, so a screen that paints between the load and the restore reads the test's four strings instead of the game's. To keep that from happening, I run the whole swap, checks and restore included, inside synchronized on Phone.app().canvas. Painting probably holds that same monitor, but I still need to confirm it. I prefer this to stopping the app, because the other tests share the running instance.

There is a second problem in Strings.load itself. It assigns texts to a new empty array and only then copies into it, so a reader can briefly see nulls. I will fill a local array first and publish it with a single assignment. The test should still pin down that the texts are unchanged after the IOException. Holding the canvas lock may slow the app's frames, which is probably why the SparringFightTest waits are being lengthened.